Every Robolectric test class that starts a StandInServer repeats the same teardown: signing out of FirebaseAuth, closing the server, and stopping Koin. The copies can drift, and a new test can forget one of the steps. The server should take care of its own cleanup after each test, so a test only has to declare it.

Right now PostingTest, like ChatListFragmentTest, FeedTest, HomeActivityTest and the others, holds a private StandInServer and has an @After tearDown. That method calls FirebaseAuth.getInstance().b(), then server.close(), then stopKoin(). The name of the b() call is unclear, but it sits in every copy, so it belongs in shared cleanup. The fix is to make StandInServer a JUnit rule that runs those same three steps itself once each test ends. Every class then declares it with @get:Rule as a public val, because Kotlin needs the getter annotated for JUnit to see the rule.

I also have to remove the now-unused FirebaseAuth, After and stopKoin imports and add org.junit.Rule. LoginActivityTest still uses FirebaseAuth elsewhere, so that import stays there. In OnboardingActivityTest and CommentDialogFragmentTest, other fields sit around the server field and must be kept. The cleanup order should stay as it is today. Cleanup should also run when a test fails, and a rule does that the same way @After did. The existing tests are the check: they should pass one after another with no state left over from the previous test.